BeneficiaryView no longer compiles against the current application and avatar APIs. It still reaches presenters and the avatar size type through entry points that are being replaced across the app. Update it so the beneficiary avatar and name still bind as before.

Right now bindBeneficiary gets the application through BankingApplication.fromContext, takes its presenterProvider, and fetches AccountAvatarPresenter with get(). It then attaches the view and sets the account. setupAvatar passes Avatar.Config.Type.TYPE_SMALL. The surrounding views are moving off fromContext to BankingApplication.from. For presenters, the replacement is the application's extensions object with createPresenter(). The avatar size is now Avatar.Companion.Size.TYPE_SMALL. I'm matching what the other views do rather than adding a local adapter, so every caller uses one access path.

The calls that follow stay the same: attachView, setAccount, and setting the name directly on the binding. One thing still needs a look. get() may have handed back a shared instance, while createPresenter may build a new one on every bind. If so, rebinding could attach several presenters to the same view. A test should bind a beneficiary and check that the small avatar is built from the beneficiary's name.